The avatar-letter logic is copy-pasted in many places: live chat messages, channel, search and home media, queue items, the library and channel sources. It is the first letter or digit of a channel name, upper-cased, with 'O' as fallback. The copies already differ slightly in form. There should be one shared rule so every avatar shows the same letter and future changes happen once.

In LiveChat.message I build a PinnedItem, and to get its initial I loop over channelName. The loop takes the first character that Character.isLetterOrDigit accepts, upper-cases it, and falls back to 'O'. Some of the other copies are written differently: PlayerButtonListener and ChannelSource upper-case after the loop, and LibraryScreens has its own initial helper. They end up with the same result, but nothing forces them to stay that way. Rather than promote the LibraryScreens helper or add a utility class, I'll put a static initialOf on ChannelInfo, since nearly every caller builds a ChannelInfo. LiveChat then just calls it.

In LiveChat the name comes from optString with an empty default, so it is never null. An empty name or one made only of symbols still gives 'O'. A test should cover plain, leading-punctuation, lowercase, digit-first and empty names.